The missing-screens test for the parent's teachers list reaches the screen by tapping the first feed entry and then the teacher-info row. That tap is being rerouted to the "Teacher Info" screen for a specific student, so this test needs to keep checking that TeachersListStudentFragment shows the child's staff, such as Emma, without depending on that tap.

Right now teachersListShowsTheChildsStaff signs in as "parent", clicks the view holder at position 0 of rv_category_list, idles, clicks ll_teacher_info, idles again, and then asserts that World.current(home) is a TeachersListStudentFragment whose texts contain "Emma". In StudentActivitiesFragment, the mLlTeacherInfo listener now calls onFragment(mStudentId, "Teacher Info") instead of sending an empty Bundle with TeachersListStudentFragment.TAG. After that, the tap path probably no longer lands on TeachersListStudentFragment, and the instanceof assertion would fail.

I could follow the tap and change the assertions to match wherever it goes now, but P4ChildRecordTest already switches to that click path for the "Teacher Info" screen. I'd rather this test keep covering the TAG-based fragment directly, so I'll open it with World.open(home, new Bundle(), TeachersListStudentFragment.TAG). That passes the same empty Bundle the listener used to send, so the fragment gets the same input as before. I still need to confirm that World.open accepts a Bundle and a tag in that form. The test still pins the fragment type and that "Emma" appears in the shown texts.